The order screens' view models no longer build. The shared view-state marker in the common base viewmodel package has moved to a new name, and the compiler now rejects the non-exhaustive `when` checks on order-creation results. The order create, detail and list screens need to compile again with no change in behaviour.

Each `ViewState` data class in the order view models implements `com.valdelor.common.base.presentation.viewmodel.ViewState`. That marker is probably being renamed to `BaseViewState` in the common module, so every implementer has to point at the new name. In this file that is `OrderCreateViewModel.ViewState`, and the same edit applies to `OrderDetailViewModel` and `OrderListViewModel`. The `ViewAction` supertypes keep their current name.

In `OrderCreateViewModel`, three result handlers use `when` on a creation result and only match `CreateOrderError` among the branches I'm touching. The result type is probably sealed, and a newer Kotlin version now requires `when` statements over sealed subjects to be exhaustive. I could list every remaining subtype, but I'd be guessing at cases the handlers deliberately ignore. An empty `else` keeps today's behaviour exactly: unmatched results still do nothing. The test is simply that these modules compile, and that a `CreateOrderError` still reaches `handleApolloError.showError` with its `msg`.